The forgot-password dialog's observer dispatches through static helpers with opaque numbered names, not through the fragment's own handlers. That hides which callback each index triggers. Each state, error, username-check and send-success event should reach the fragment's handler for it directly and visibly.

Today ForgotPasswordStateObserver switches on caseIndex. Index 0 casts to ForgotPasswordViewModel.State, 1 to Void, 2 to Boolean, and anything else to Void. Each branch calls a static ForgotPasswordDialogFragment.onViewCreated$lambda$N helper, and the numbered names are unclear. The fragment's real handlers, handleStateChanges, showErrorView, showUsernameError and onSendSuccess, are private, so the observer cannot reach them. I'll make those four non-private and have each branch call them on this.fragment. I could keep static wrappers and give them better names, but that only adds another layer between the observer and the code that does the work. The same change applies to the NewsClub, NewsTwitter and Chat observers and their host classes.

The dispatch rules stay the same. The casts are unchanged, and any index other than 0, 1 or 2 still falls through to onSendSuccess without raising an error. The Void and Boolean handlers take nullable parameters, so Void events that pass null still work, and showUsernameError still leaves the current error in place when it gets null. A test should check each index. Index 0 should update the send button, 1 should show the error view, 2 should set or clear the username error, and the default should notify the listener before the dialog is dismissed.